The POST request helpers are not built on the Net library's own API. They get the request builder from an unclearly named factory in a chucker support package, use separate `http` and `net` packages for the method enum, builder type and converter lookup, and read the global `NetConfig` from there too. That ties every POST call to an opaque dependency. The helpers should use Net's request, method, converter and config types directly. The order of defaults, caller block and interceptor must stay as it is, and so must cancellation and error handling.

Right now each POST helper starts from `D_2.WYmAJ(scope)`, which returns a `RequestBuilder`. It sets the path and `HttpMethod.POST`, attaches group and tag, runs the caller's block, and then runs `NetConfig.requestInterceptor`. Conversion goes through `RequestExtensions.converter(...)` or `ResponseConverters.converter(...)`. The call is wrapped so that `CancellationException` and `NetException` are rethrown and any other failure becomes a `ConvertException` carrying the response. The problem is the dependency itself. `D_2.WYmAJ` has an unclear name and purpose, and the builder and config types come from packages that duplicate what `com.drake.net` already provides.

My plan is to build a `BodyRequest()` directly, use `Method.POST`, take `NetConfig` from `com.drake.net`, and call the `converter()` extension on the response's request. As far as I can tell, the only thing the factory did with the scope was make sure it was still live. So I keep that behaviour with `.also { scope.ensureActive() }` before configuring the request. A cancelled scope then still fails fast, before any work happens. I could have dropped the check, but that would quietly change cancellation timing. The block signatures change from `RequestBuilder` to `BodyRequest`, so callers that pass lambdas need a look, and every helper of this shape across the modules has to move together.

Tests should pin down three things. First, the interceptor sees, and can override, whatever the block set. Second, a cancelled scope throws before the request is configured. Third, a converter exception is wrapped as `ConvertException` while `NetException` and cancellation pass through untouched.